The comment explaining why sound and vibration get their own notification channel starts with a stray "Mended:" label. That reads like a change-log note, not documentation of the code. The comment should just state the reason and leave the behaviour exactly as it is.

The notification helper builds a channel id from CHANNEL_ID, adding "_sonido" when a sound is given and "_vibracion" when a vibration pattern is given. Just above that, a comment says why: from Android 8 sound and vibration belong to the channel, NotificationCompat drops the builder's values, and a channel's settings are fixed once it is created. The comment opens with "Mended:", which is a note about when the code was fixed rather than what it does. A later reader may take it as a pointer to some history that isn't there.

I only need to drop that word so the sentence begins with "From Android 8". The explanation itself is right and useful, so I keep it. This touches only the comment, so the channel id, the SDK_INT check and the manager code behave the same, and there is nothing new for a test to check.